The ink colour palette in the PDF edit handle bar goes by misleading names. The colour list is called DEFAULT_SCROLL, the palette RecyclerView is called thumbnails, and a toast gravity is the bare number 49. These should be renamed so readers don't confuse them with scrolling or page thumbnails. Behaviour should not change.

The colour-change handler reads the palette through PdfEditHandleBar.DEFAULT_SCROLL and finds its adapter via barBinding.thumbnails. That list is really the five ink colour resource ids, red through black. Because the reader also has a real thumbnailList, "thumbnails" is easy to mix up with it. The handler even stores the index into activity.pendingScroll, so the old name reads as if it were a scroll offset. I'll rename the companion array and the binding field to what they hold, the ink colours and the palette. I'm choosing a plain rename over adding aliases so only one name survives. The @JvmField annotation stays, which keeps the field visible to Java callers under the new name.

Every reference has to move with the rename. That means the handler, the activity's ColorAdapter setup, expand/collapse, the reader edit test, and probably the layout or binding wiring I still need to check. Whatever view id the binding field maps to needs a look too. While I'm in the companion, 49 becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL, which is the same value spelled readably. The existing test, tapping the blue swatch through the palette and drawing a stroke, should keep passing under the new names.